The search history list returns every saved query in insertion order, so it grows without bound and shows the oldest searches first. It should return only the ten most recent searches, newest first, so the history stays short and relevant.

Right now getAll in SearchHistoryDao_Impl runs a plain select over SearchHistory with no ordering and no limit. Every row comes back, and the order is whatever the table gives, probably insertion order. So the list keeps getting longer and the newest search ends up last. The data needed to fix this is already there: the id column tracks insertion, since getNear5 hands back the newest five first, so sorting by id descending gives most-recent-first. I'll add ORDER BY id DESC and a LIMIT bound as a parameter set to 10, following the prepared-statement style the method already uses. That avoids fetching everything and trimming in Kotlin. Column lookup by name through getColumnIndexOrThrow stays as it is.

The test needs to cover the cutoff. It should keep the check that six rows all come back, since six is under the limit. Then it should insert six more, twelve rows in total, and assert the exact list from "l" down to "c". That confirms both the descending order and that only ten come back. It should also check that clear still leaves the result empty. Callers that expected the full history or ascending order may need a look.